Several callable and runnable classes read a static COMPANION field into a local variable that is never used before doing their real work. It adds clutter and misleads readers about dependencies. Please drop these dead reads without changing what the branches return or do.

In BannedAccountLabel.invoke, both switch branches start by assigning AccountBannedActivity.COMPANION to a local int (companion, companion2) that nothing reads. Each branch then gets an intent extra, "banned_username" or "banned_member_id", trims it with vt1.p0, and returns the trimmed text. In the "banned_username" branch a blank result becomes "-". The same unused pattern appears with AdminProfileActivity.COMPANION in DispatchRunnable and with MainActivity.COMPANION and RtpActivity.COMPANION in LazyValueProvider. Removing these locals should not change any result. Reading a static field could trigger class initialization, but in every case the enclosing code already works on an instance of that activity, so the class is probably initialized by then.

I am only deleting the dead assignments and keeping the trimming, null handling and "-" fallback as they are. Another option is to leave the reads in and annotate them as unused, but that keeps the misleading line. A test should check that trimmed values, the null path and the blank-to-"-" case return the same results as before. Whether COMPANION is still referenced elsewhere needs a look before deciding its fate.